When two subscribers register for data model events on trigger objects that are equal but not the same object, such as two separate strings with the same text, they end up sharing one subscriber list. Firing the event for one of those objects then notifies the wrong subscribers, or none. Each trigger object should keep its own subscribers, so that firing an event for a particular object reaches exactly the observers registered on that object. Triggers that are no longer referenced elsewhere should still be dropped rather than kept alive by the subscription table.

Today `objectFilters` in `DataModelObject` is a `WeakHashMap` keyed directly by the trigger object. `subscribe` and `unsubscribe` look the trigger up with the map's normal lookup, which uses the trigger's own `equals` and `hashCode`. The notification path walks the keys and matches with `triggerObject == o`, which is identity. These two rules disagree. If I subscribe on one string "Waiting" and then on a second, distinct string "Waiting", the second `get` finds the first entry and appends the new observer to that list. The map only ever holds the first object as its key. Firing for the second string matches no key by identity, so nobody is notified. Firing for the first string notifies both observers.

Lookup and matching need to agree, and identity is the right rule, because the notification side already documents that an equal but distinct object must not trigger these subscribers. I still want weak retention, so that a trigger nobody else references loses its entry. An `IdentityHashMap` wrapped in a synchronized map, the kind of structure another class in the project uses for its mappings, would get the identity part right. It would hold its keys strongly, though, and keep every trigger alive. `WeakHashMap` gives me no way to turn off `equals`. So I will key a plain `Hashtable` by a small private `TriggerRef` that extends `WeakReference`. It takes its hash from `System.identityHashCode` of the referent at construction time, and two refs count as equal only when both still point to the same live object.

Keeping the hash in a field matters: once the referent is cleared, the ref must still hash to the same bucket so it can be found and removed. `equals` returns true when `x == this`, even after the referent is gone. That is what lets the ref taken from a `ReferenceQueue` remove its own entry. Apart from that case, a cleared ref compares unequal to everything, so a stale entry can never be matched by a new probe. I'll drain the queue at the start of `subscribe`, so stale entries stay in the table only until the next subscription. Until then, the notification loop sees `get()` return null on them, which does not match the trigger being fired.

`unsubscribe` needs a probe `TriggerRef` built with a null queue, both for the lookup and for removing an emptied entry. That probe must not be enqueued, since it is never a key in the table. In `subscribe`, the ref I create for the lookup is also the one I put, so it is registered with `clearedTriggers`. When `subscribe` finds an existing entry, the new ref is simply discarded. The notification loop iterates the keys and now has to unwrap each one with a cast to `TriggerRef` and `get()` before the identity comparison. I should also check whether anything else reads `objectFilters` through its public field, since its type changes from `WeakHashMap` to `Hashtable`.

`classFilters` and `noFilters` keep their current behavior. The synchronized block around the first put stays as it is. Apart from the `get()` unwrap, the notification loop's cloning and dispatch also stay the same.

A test should pin down the reported case exactly. It creates a `DataModelObject`, builds two distinct `String` instances with the same text, and subscribes a synchronous observer on each that records which one ran. It then fires `notifySubscribers` for the second string and asserts that only the second observer was called. Under the current map, that call notifies nobody, because the second string never becomes a key.